Several local names across the sourcing form plugins and transforms are misspelled: calcKays, paraneView, pentittyKey, trunsList, matrialIdSet and cancleMsg. They make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change at all.

In SrcBaseQtyCalcEdit, isCalc takes a parameter named calcKays. Its loop variable is calcKayEntry. The loop walks the map's entries and sets isCalc to true when an entry's value equals fieldKey. I am renaming these to calcKeys and calcKeyEntry. That is purely cosmetic: the parameter is private to the method, so no caller names it and no caller changes. The switch on entityId, the Objects.equals comparison and the early break all stay exactly as they are.

The same cleanup touches sibling files with the same kind of typo: paraneView, pentittyKey, trunsList, matrialIdSet and cancleMsg. I am only fixing locals and parameters. Query field names such as "turns", resource keys and message strings stay as they are, because changing them would alter runtime behaviour. Every use inside a method has to be renamed together or it won't compile, so a clean build is the main check. Existing tests, if any, should pass unchanged, since no test can tell a local's name apart.